When the cart changes, the home page badge, the menu's cart total and the main screen's cart state should all update. Today the cart's calls to refresh them don't match what those screens expose, so they can drift from the cart's actual contents.

At one point in CartFragment, inside a try block, I fetch mainActivity.homePageFragment and mainActivity.menuFragment and call refreshCartBadge() on each if it isn't null. At another point, guarded by a null check on getActivity(), I call mainActivity.presenter.refreshCart(). These calls probably don't line up with the current NewMenuHomePageFragment, NewMenuFragment and MainActivity. I'll switch to updateCartBadge() on the home page and updateCartTotal() on the menu, since the menu shows a total rather than a badge. Instead of reaching into the activity's presenter, I'll call mainActivity.refreshCart(). MainActivity's new onCartOpened() also calls refreshCart(), so cart refreshes go through the activity itself.

I'm keeping the existing null guards on the activity and both fragments, and the catch blocks that only print the stack trace. That also means a failure here stays silent, so a test has to check the results, not just that nothing crashes. After a cart change, the home page badge should show the new count and the menu's total should be correct. The second call site should cause the activity to refresh the cart. MainActivity also gains the order-type entry points (openOrderTypeScreen, showOrderTypeDialog) and the openOrdersOnResume and openOrderOnResume flags. The cart probably uses these elsewhere, and that still needs a look.